The token usage card class in the insights screens no longer matches the code around it, so it does not build. It refers to the amber accent, the range label helper, the exact-number formatter, the legend helper and several snapshot token fields under names or call styles that no longer exist. The cache line also needs a "billed at full price" figure that the snapshot does not provide yet. Bring the card back in line so it compiles and shows the range title, exact totals, cache line and the four-part legend correctly in all three languages.

Right now `TokenUsageObservabilityCard1` is written against names that the rest of the package has moved away from. It imports `typeFreeAmber`, but the neighbouring DNA card now imports `TypeFreeAmber` from the theme package, so the theme colours are probably PascalCase constants now. It calls `localizeStatsTimeRangeLabel` and `formatExactNumber` as extensions on the value. The range helper, however, is declared as a plain function `localizeStatsTimeRangeLabel(range, lang)`, and I am making it and `TOKEN_USAGE_RANGES` internal so this class can reach them. The legend calls `legendDot` and reads `inputTokens`, `cachedInputTokens` and `completionTokens` from the snapshot, and the cache line reads `effectiveBilledTokens`, which `TokenUsageSnapshot` does not have yet.

The cause is mostly renames that never reached this file. I want to change the references here rather than add aliases or extension shims. The sibling card and the other token usage card are already moving to the same names (`byModel`/`byFeature`, `offlineSavedCloudCalls`, `TypeFreeEmerald`). Adding a second spelling for each would leave two vocabularies in one package. So the amber colour becomes `TypeFreeAmber` in all four uses, the label calls pass the range explicitly, and `formatExactNumber` takes the number as an argument. That last one is probably a plain top-level function, but I still need to check its declaration. The legend switches to `TokenLegendChip` with colour, label and formatted value, and I need to confirm that helper takes the arguments in that order.

The legend fields need care, not just a rename. The comment says the legend must match the segments given to `TokenCompositionBar`: input, cache, output, reasoning. So I map them to `promptTokens`, `cachedTokens`, `visibleOutputTokens` and `reasoningTokens`. I should check that the bar reads the same fields. If output in the bar means visible output and the legend showed something that included reasoning, the chips would disagree with the bar widths.

For the cache line, I am adding `effectiveBilledTokens` to `TokenUsageSnapshot` as a computed property: `totalTokens - cachedTokens`, coerced to at least zero. Deriving it keeps it consistent with the two stored fields, instead of storing a third number the aggregator could get wrong. The clamp covers the case where cached counts are reported larger than the total, for example from a provider quirk or partial data. In that case the card shows 0 and not a negative number.

There is a subtle bug in the title strings. In `"$rangeLabel云端模型消耗"`, Kotlin treats CJK characters as identifier characters. The template therefore tries to read a variable named `rangeLabel云端模型消耗` instead of `rangeLabel` followed by text. The simplified and traditional variants need braces, `${rangeLabel}`. The English one is fine because a space ends the name. I should also scan the rest of the file for the same pattern.

A test should check that the Chinese titles render as the localized range label directly followed by the suffix, for example "近 7 天云端模型消耗". It should check that each legend chip shows the exact formatted value of its own field in bar order. It should also check that `effectiveBilledTokens` returns total minus cached and returns 0 when cached exceeds total. Beyond that, compiling the module is the real check that every renamed reference now resolves.